Code across the app schedules RxJava work through scheduler calls with unclear names such as uf.b_2.d(), so readers cannot tell which thread a chain runs on. The calculator report's feed-recommendation request should state its background scheduler plainly, matching the other modules.

Right now CalculatorReportViewModel builds the calRecommendFeed request from DataBusManager.petInfoDataBus with petId, foodCal and the optional language id. It subscribes on uf.b_2.d(), written fully qualified with no import. From the name alone it is unclear what that scheduler is. The other modules are being moved to the standard RxJava 3 types: b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(), though not every chain uses both. So this call should become Schedulers.io() with an import of io.reactivex.rxjava3.schedulers.Schedulers. I am swapping the name only, not changing which scheduler is used.

There is a comment beside the callback noting that the LiveData value is set directly, which assumes a particular thread for the callback. This chain has no observeOn, so I still need to check which thread calRecommendFeed delivers on. That is a separate question and I will not widen this edit to cover it. A test should confirm that the request still runs off the calling thread and that dismissLoading runs on both success and error.